The Oracle temp-table services, such as ZzllBdRydtqkOrclTempServiceImpl, run their queries against the application's default datasource instead of the Oracle database where those temp tables live. Their reads and writes should go to the Oracle datasource so these services work.

ZzllBdRydtqkOrclTempServiceImpl is a MyBatis-Plus ServiceImpl over ZzllBdRydtqkOrclTempMapper. Nothing on the class chooses a datasource, so the dynamic-datasource routing probably falls back to the primary one. The entity and mapper are named for Oracle tables, which means the inherited CRUD calls and any custom queries are hitting the wrong database. The sibling services ZzbzSTyRylbOracleTempServiceImpl and ZzllBdDyslOracleTempServiceImpl have the same gap.

I'll put @DS("oracle") at class level, next to @Service, and import com.baomidou.dynamic.datasource.annotation.DS. A class-level annotation covers every public method, including the ones inherited from ServiceImpl. That is simpler than annotating each method, and less likely to miss one. I still need to confirm that a datasource named "oracle" is configured. I also need to check whether any method here calls services backed by other datasources inside a transaction, because switching does not happen inside a transaction. A test should confirm that a basic list or save through this service reaches the Oracle datasource.